The block list is read into its entity by generic mapping of the whole response. Because of that, each blocked member's profile is not read the same way the rest of the app reads profiles, so what the blocked-members screen gets can differ from a profile shown anywhere else. The block list should keep its paging information (total results, start index, items per page). Each entry should keep its ppid and creation date. Each entry's profile should be read exactly as a profile is read elsewhere, so the data is the same everywhere.

Right now parseBlocks in PartnerUtils turns the JSON back into a string and passes it to the generic parseResult with GetBlocks.class. The whole result, including every nested profile, is filled in by reflective mapping. Elsewhere a profile object is read by AppUtils.parseProfileObject. Blocked members' profiles therefore take a different path and may end up with different field values from profiles on other screens.

I want to build GetBlocks by hand. I read the "result" object and set total_results, start_index and items_per_page from it. Then I go through the "blocks" array and create a Block for each item. The ppid comes from getString, the create_date from optString because it may be missing, and the profile from handing the "profile" object to AppUtils.parseProfileObject. I could pass a custom adapter into the generic mapper instead, but that would tie the profile's correctness to the mapper's setup. Calling the existing profile reader directly is clearer. The imports for JSONArray, AppUtils and Block come with it.

Edge cases: if any of the required keys is missing, or a block has no profile, the method now throws. Because of that its signature gains throws JSONException. I still need to check every caller of parseBlocks and make it catch the exception or pass it on. I should also check that AppUtils.parseProfileObject accepts a JSONObject and what it declares it can throw. A test should parse a sample response with two blocks and confirm that the paging numbers and ppids carry through. It should also confirm that each profile equals what parseProfileObject gives for the same JSON, and that an item without create_date still parses.